The members injectors name their provider fields and parameters loosely. Examples are utilProvider for an ImageStorage that fills imageStorage, firstProvider, and alarmManagerProvider. Each provider should be named after the field it injects, so readers can see what is wired without tracing the types.

In ServiceMembersInjector, the ImageStorage provider is held as utilProvider. The same name is used for the constructor parameter and the parameter of the static create method. injectMembers rejects a null instance with a NullPointerException, then assigns instance.imageStorage from utilProvider.get(). The name "util" says nothing about the field it feeds. The sibling injectors I'm touching have the same problem: firstProvider and secondProvider, managerProvider and dataProvider, and a bare provider. The convention that reads best, and that onboardingDataProvider already follows, is the target field name plus "Provider". So here the name becomes imageStorageProvider.

This is a pure rename. The null check, the per-injection get() call and the comment about binding-dependent sharing all stay as they are. Constructor and create signatures keep their types and order, so callers are unaffected. I still need to rename every occurrence consistently: the field, both parameter lists, the assignment, and the create body. A leftover reference would not compile. Tests only need to confirm that injectMembers still sets imageStorage from the provider and still throws on null.